In the appointment list fragment, the two private helpers that fetch appointments are named `consultaPaso1` and `consultaPaso2`. The names say nothing about what each step does. They should be renamed to describe their purpose so the loading flow is easier to follow. Behaviour stays the same.

The background task calls `consultaPaso1` and then unloads with an OK response. That method logs in with `Helper.login(tarjeta, myContext)`. If the returned cookie map is non-null it calls `consultaPaso2`. Otherwise it sets `errorTarjeta` and the list stays empty. `consultaPaso2` builds a document, a data map and a button name, and probably does the form posting that pulls the pending appointments. "Paso 1/2" only gives order, not meaning. So I rename the first to `consultarCitas`, because it is the entry point for the whole query. I rename the second to `obtenerCitasPendientes`, because it does the actual retrieval.

I keep the names in Spanish to match the rest of the code. This is a pure rename: the signatures, the `throws` clauses and the login/null-cookie branch stay as they are. Both methods are private. Besides the declarations, the only references to update are the call in the background task and the call inside the login method. The other cleanup renames elsewhere are independent of this one. No new tests are needed. Existing behaviour around a failed login, with `errorTarjeta` set and nothing fetched, should still hold.